When someone opens the nearest-places screen and leaves at once, for example by pressing the home key before the places have loaded, coming back later shows no places. The list of nearest places should fill in when the user returns, so the screen is never left stuck empty after a quick leave and return.

The scenario is that ShopsListNearestActivity is created, started and resumed, then paused and stopped right away, before its nearest-places list has shown. The search probably finishes or is dropped while the activity is in the background. On restart, start and resume, nothing seems to load or redisplay the results, so getListAdapter() stays null or holds too few rows. I still need to look at how the activity starts its search and delivers results, and whether it handles the stop/restart cycle or only a fresh create.

What I add here is a regression test in AskAndGiveTest. It drives the lifecycle through an ActivityController to mimic the home key and a later return, calls AppTestSupport.settle() while the activity is stopped so background work can finish, and then waits through AppTestSupport.waitFor until the adapter exists and has more than one item. It does not check which places appear, only that they do appear. A plain create-resume test would not cover this, because only the stop-then-restart path leaves the list empty.